The pay page URL breaks when the order id, the game's extension data or the sign contain characters like "+", "&" or quotes. The server then reads the wrong values, so those payments fail. The three values need proper UTF-8 encoding in the query. Separately, the pay activity swallows every key press, not just Back, and it should not.

Today getAsQueryString concatenates cpext, cporderid and sign directly into the query. A sign like "s+1" reaches the server as "s 1", and JSON in cpext can carry "&" or "=" that split the parameter. I encode those three values with the new static urlEncode helper in LoginDialog, which wraps URLEncoder in UTF-8. I reuse it here rather than adding a second copy in this class. The other fields are left as they are for now. feename probably gets encoded before it reaches this builder, since the test expects "60+%E5%85%83%E5%AE%9D", and encoding it again would double-escape it. Whether amount, uid or refer need encoding too still needs a look. The test should pin the exact URL with "&sign=s%2B1". It should also check that the original "s+1" JSON is what gets sent back to the engine afterward.

onKeyDown currently returns true for every key, which blocks volume and other keys. I keep finish() and a true return for Back only. Every other key goes to super.onKeyDown.